The layout node emission in DateRangePickerContent refers to placeholder types and companions (CompositionLocals, UiNode.companion) instead of the real Compose runtime and UI types. The code needs to reference the actual Compose APIs so it compiles against the Compose libraries, consistent with the other composables in app.core.

Right now the item layout block in DateRangePickerContent stores the result of startRestartGroup.getCurrentCompositionLocalMap() in a variable typed CompositionLocals. It also calls getClass() on UiNode.companion before it fetches the constructor from ComposeUiNode.Companion. Those names probably don't line up with the Compose runtime: getCurrentCompositionLocalMap returns a CompositionLocalMap, and the node companion is ComposeUiNode.Companion, which the very next line already uses. I'll retype the local as androidx.compose.runtime.CompositionLocalMap and point the getClass call at ComposeUiNode.Companion. The same cleanup is going through the sibling composables, so the files stay consistent.

Since Modifier is used here, it needs an import of androidx.compose.ui.Modifier, plus an import for CompositionLocalMap. I'm leaving the surrounding helpers alone: LinearMeasurePolicies.create, SearchIcons24Cache.wrapModifier and AnimatorUtils.compositeKeyHash. Whether they should become RowKt/ColumnKt or ComposedModifierKt calls, like in the other files, still needs a look. The getClass call is just a null-check-style touch, so behaviour doesn't change. The real test is that the file compiles and the date range item still renders its layout node.